The ripple effect wrapper no longer builds against RippleView 1.3. Both BuildToView and BuildToView2 construct RippleView with only a context and then call a single init method that passes every setting at once. That constructor and that init method are gone in the newer library. The wrapper needs to compile and work against RippleView 1.3 while keeping the same user-facing API. All configured defaults still have to reach the view: colour, type, zoom, centering, duration, frame rate, alpha, padding, zoom scale and zoom duration. Projects using the wrapper can then upgrade the dependency.

Right now each of the two build methods creates a RippleView from mBA.context and calls REV.init with the context plus the ten DEFAULT_ fields, including DEFAULT_rippleColor as a raw colour value and DEFAULT_rippleType as an int. RippleView 1.3 no longer offers that init overload or the context-only constructor. It expects the (context, attrs) constructor and individual setters. I'll pass null for attrs because nothing is inflated from XML here. The view's own defaults then get overwritten by our values.

Since both build methods need identical configuration, I'll put it in one private helper that takes the new view, applies every setter and returns it. Each build method then reduces to a single assignment to REV. DEFAULT_rippleType is an int, so it maps to RippleView.RippleType.values() by index. An out-of-range value will now throw ArrayIndexOutOfBoundsException instead of whatever the old init did, so I should check where the type is set and whether it validates. The colour is the awkward one. The 1.3 setter takes a colour resource id, not a colour int, and our field holds an actual ARGB value that users set. Converting back to a resource isn't possible, so I'll write the private rippleColor field reflectively. If that field gets renamed in a later release, this throws at run time, and I'd rather fail loudly than silently ignore the colour.

The rest of the build path, removing usersView from its parent and wrapping it, stays the same. The dependency version in the build configuration probably has to be bumped as well. A test should build a ripple with non-default values and read each property back. The colour deserves particular attention, since the reflective write is the fragile part. It should also confirm that BuildToView2 still raises the finish event.